The main activity's setup code is noisy. Every view lookup carries a cast that is no longer needed: to `LinearLayout` for the mini menu and to `TextView` for the battery info fields. The in-app review block casts a field to the type it already has. Building the AdMob test-device list takes several lines: it clears a list that was just created and null-checks a constant list. This is a cleanup, and behaviour must stay exactly the same. The goal is for the activity to read plainly, drop the imports that become unused, and match the same tidy-up in the other activities.

In `onCreate`, the mini menu is fetched with `findViewById(R.id.miniMenu)` and cast to `LinearLayout`, only to call `setOnClickListener`, which any `View` has. The six info fields (`levelText`, `statusText`, `voltageText`, `temperatureText`, `technologyText`, `timeLeftText`) are each assigned from a lookup wrapped in a `(TextView)` cast. With the generic `findViewById` the return type is inferred from the assignment target, so those casts add nothing. In the review block, `reviewManager.i` is cast to `j4.e_2` when it is assigned to a `j4.e_2` variable, so that cast is probably redundant too; I should confirm the field's declared type before dropping it.

The device-id setup creates an empty `ArrayList` and calls `clear()` on it. It then checks `testDeviceIds != null`, which can't be false because the value comes straight from `Arrays.asList`, and finally calls `addAll`. The copy constructor `new ArrayList<>(testDeviceIds)` does all of that in one step. It still produces a separate mutable list, which matters if `p_2` or `MobileAds.b` keeps or changes it. Passing the fixed-size `Arrays.asList` view directly would be shorter, but it could break a caller that mutates the list, so I keep the copy.

Once the casts are gone, the `LinearLayout` and `TextView` imports have no users in this file, and I remove them. I still need to check that nothing else here names either type. The identical device-id block also appears in `RewardActivity` and `WidgetDesign`, and the cast-heavy lookups in `RewardActivity`, `DateFormatDialog`, `MiniMenuCloser` and `BatteryMainActivity`, so I clean those up the same way for consistency. The one thing to watch is that the declared field types of the info views really are `TextView` (or a supertype), or the inferred call won't compile.

Nothing observable should change. A useful check is that the activity still starts, tapping the mini menu still invokes `MiniMenuCloser`, and the battery text fields still fill in. For ads, a test should confirm that the request configuration given to `MobileAds.b` still lists both test device ids in the same order.